The wassiya screens still request native ads with the "YOUR_PLACEMENT_ID" placeholder, so no real ads load. They also never release the ad object when the activity is destroyed. Each screen needs the app's real placement and proper cleanup on exit.

Right now loadNativeAd in this activity builds a NativeAd with the literal "YOUR_PLACEMENT_ID". The network won't serve against a placeholder, so the ad container stays empty. The field nativeAd holds the latest request, and nothing ever calls destroy on it. When the user leaves the screen, the SDK object and its registered views can outlive the activity. The same pattern repeats across the other wassiya screens, so each one gets the same two edits with the same placement string.

I'll override onDestroy to call nativeAd.destroy() before super.onDestroy(). Doing it there, rather than in onPause or onStop, matches the ad's lifetime to the activity's. One edge case needs a look: onDestroy calls nativeAd.destroy() with no null check. That assumes loadNativeAd always runs during creation, which is probably from onCreate, so it's worth confirming. A test should check that the placement ID is the real one and that finishing the activity destroys the current ad without a crash.